In the timeline view's constructor, the initial size for the start and end spacers is stored in a local called `thimb`. The name is unclear, so readers cannot tell what it measures or how it relates to the spacers and the later layout pass. The local and the comment that refers to it should carry a name that plainly describes the value. Behavior must stay exactly the same.

In the constructor of `CATimelineView`, a final local `thimb` is set to 100. It is used as both width and height of the `LinearLayout.LayoutParams` for `startSpacer` (an ImageView) and `endSpacer` (a plain View), and both go into `thumbnailContainer`. The comment above it already says it is only an initial spacer size in px, which a posted runnable replaces once the real width is known. In that runnable, a comment says the hard-coded height 100 "matches thimb". The odd name is the only problem. It hides the value's purpose and could be misread as a thumbnail dimension.

I'll rename it to `spacerSize`, because that is what it is. I'll update the four uses and the runnable's comment so the cross-reference still points at something real. I could instead make it a class constant and reuse it for the runnable's `height = 100`, which would also tie the two values together. But that changes structure beyond a readability fix, so I'm keeping it a local. Since the local is scoped to the constructor, nothing else in the project should reference it. Layout and touch handling are unchanged, so no new test is needed beyond the view still building and laying out as before.